Deleting several bookmarks at once misbehaves when one of the server requests fails. If the server rejects a removal partway through, the screen stays stuck in selection mode with no message. If the network fails, the selection is cancelled, but bookmarks the server had already removed still show locally. The local list and the server should stay in agreement: anything the server confirmed as removed should disappear locally, and the user should see a short failure message. Separately, after rotating while in selection mode, the action buttons should reappear and the dropdown should be hidden.

Today bulk deletion runs as a chain of requests tracked by mDeleteReqId. Each confirmed removal is added to mReqVodIds. Only when the chain finishes does the code call mSqlUtils.removeFromBookmarks, reload mVodList and rebuild the adapter. In the response handler, a non-success reply either sends the user to InitialActivity, which is probably the expired-session case, or, for any other failure, does nothing. That leaves mDeleteReqId pointing at a dead request and the grid still in multiple-choice mode. In the error callback the code shows a toast and calls cancelTraceMode. The ids already confirmed in mReqVodIds are never applied, so the local store drifts from the server.

I want one helper, removeConfirmedLocally, that applies whatever mReqVodIds holds. It removes those ids from the store, clears the string, reloads the list, updates txttotalvideo if it exists and resets the adapter. The other-failure branch will then reset mDeleteReqId to -1, call the helper, show "Unable to remove bookmark" and cancel trace mode. The error path will call the helper only when the failing id is mDeleteReqId, so failures of other requests are not affected. I am leaving the end-of-chain code as it is, though it does the same work, to keep the change small. Only its comment changes, since "changed only here" will no longer be true.

There are some edge cases. If nothing was confirmed yet, mReqVodIds is empty, and the helper does nothing. Clearing mReqVodIds prevents a later pass from applying the same ids twice. txttotalvideo gets a null check because the failure can arrive at any point.

Restoring trace mode after a configuration change sets the choice mode but does not update the views. I also want dropDownView hidden and mButtonContainer shown, so the restored screen matches the live one. minHeight should go back to 0 in onCreateView so a recreated view does not keep a stale measurement. Tests should cover a chain that fails midway with a rejected reply, checking that confirmed ids leave the store, the rest stay, the message appears and trace mode ends. They should repeat this with a network error on the delete request, and restore the fragment in trace mode to check which views are visible.